Showing a splash ad a second time leaves the earlier ad object alive, because its reference is just overwritten and never cleaned up. Each new show should release the previous ad's resources first. The shared manager instance should also be published reliably when first accessed from several threads.

The manager keeps one splashAd field and fills it from the first plugin that returns a non-null ad. When show runs again, the loop over plugins overwrites that field, so the previous ISplashAd is dropped without its destroy being called and may keep holding views, listeners or platform resources. The fix is to destroy and null out any existing splashAd before trying the plugins. Doing it before the loop, not only once a new ad succeeds, means a failed retry does not leave a stale ad that looks current. I also update the comment above the loop to describe this. Separately, instance is probably set through double-checked locking on LOCK, so I mark it volatile so other threads see a fully built object.

Edge cases: the first show has nothing to destroy. If plugins is null or empty, the guard skips the new block and the old ad stays as it is. I still need to check that destroy is safe on an ad that has already finished or was destroyed elsewhere. A test should show an ad twice with a fake plugin, and check that the first ad's destroy is called exactly once and that the second ad becomes current.